Several Robolectric test classes each carry their own copy of a loop that idles the main looper every few milliseconds until a condition holds or a real-time limit runs out. TestServer has the same loop inline in its answer-waiting code. The copies differ in small ways and are easy to let drift. I want one shared way to wait on the main looper that every test uses.

TestServer waits for an rx answer with an inline loop. It runs shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops once the answer is non-null or 10 seconds of wall-clock time have passed. SubjectActivityTest, ReadBookTest, SearchActivityTest, LocalLibraryTest and MainActivityTest each repeat that loop. Some assert "timed out" inside it, some return whether the condition holds, and MainActivityTest declares InterruptedException instead of wrapping it. I'll add one public static helper in TestServer that takes a BooleanSupplier and a millisecond limit and returns the condition's final value. Returning a boolean rather than asserting keeps it usable both for plain waits, like MainActivityTest's one-second wait on a condition that never becomes true, and for asserted ones. The answer-waiting code then calls the helper and keeps its own Throwable and "no answer within 10 s" checks.

One edge case: the old assert-inside-loop callers fail as soon as the deadline passes. With the helper, the condition is checked once more after the loop, so the result is decided by that final check. Each test keeps its local wrapper as a thin assertTrue("timed out", ...) or delegates directly. The now-unused Looper and BooleanSupplier imports go. The existing tests simply have to keep passing.